Several Robolectric test classes (the profile, forum and video tests) each carry their own private copies of the same small helpers: walking the view tree for a view of a given type, generating random digit strings, reading a RecyclerView's adapter data, and so on. The copies have drifted apart in signature and behaviour. The test suite should share one set of these helpers so every test behaves the same way. The copies should go, and no test's behaviour should change.

In this profile test, pick() calls a private find(View) that recursively walks the decor view and returns the first AbsListView it meets, or null. There is also a private digits(int) built on ThreadLocalRandom. The forum and video tests have their own versions, and they differ. ForumTest's find is generic over a Class<T>. VideoTest's returns a plain View. Their row() helpers lay the list out at different heights, and only ForumTest's retries until a holder appears. Keeping three divergent copies is the problem.

I'm moving these into the shared AppTestCase base class: a typed find(root, type), data(), row(), digits() and the account builder, which bring in ViewGroup, BaseQuickAdapter, ThreadLocalRandom and Store imports there. In this file, pick() then calls find(decorView, AbsListView.class), and the local find and digits, along with their ViewGroup and ThreadLocalRandom imports, go away. I'm choosing the generic Class-based form because it covers every caller without casts. I'm also making waitUntil treat an exception from the condition as "not yet", keeping the last one for the failure. That matters because a shared row() or data() may be probed before a list is filled. ForumTest still gains an explicit isEmpty guard. The test to check is that the profile avatar/photo picker flow still finds the picker's list and returns its result intent. Any other callers of digits in this file also need a look to confirm they now resolve to the inherited helper.